When a gift card row in the article list is recycled or bound a second time, its network and image requests stop working. The reused card can stay stuck, with no image loaded and no progress update. Rebinding should cancel only the previous item's work and still let the new item load.

The bind method takes the holder's `requests` CompositeDisposable and calls `dispose()` on it, following the comment about cancelling the previous item's requests. The unbind path also calls `this.requests.dispose()` after it clears the avatars and before it clears the background. The trouble is that a disposed CompositeDisposable stays disposed. Anything added to it later is disposed at once. The first unbind or rebind therefore kills every later subscription on this view holder, and recycled holders never finish loading.

The right call is `clear()`. It disposes the current members and leaves the container usable. The other option is to replace the field with a fresh CompositeDisposable on each bind. That needs field reassignment, and the bind method copies `this.requests` into a local variable, so a swap there could go wrong. Both call sites need the same switch. A test should bind, unbind, and bind again, then check that a subscription added after the second bind is not disposed right away, and that the earlier one was.